The Kotlin runtime helpers in our Java model classes are referenced through an unclear alias package, z1.q.c, with one-letter method names like e and a. A reader cannot tell what these calls do. ItemSwipeOptions and the related classes should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names. The null-check and equality behaviour must stay the same.

ItemSwipeOptions currently imports Intrinsics from z1.q.c. Its constructor calls Intrinsics.e(swipeViewType, "swipeViewType"). Its equals compares swipeViewType with Intrinsics.a. By usage these are probably the parameter null check and null-tolerant equality, but the names hide that. Some sibling classes go through a class called j in the same package, so the code is inconsistent too. I'm pointing everything at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the constructor guard and areEqual for the field comparison. Keeping our own thin wrapper with better names would only add another layer. The standard class is what the Kotlin compiler itself emits against.

The remaining comparisons stay untouched: the two booleans and the int actionBackground. The order of field assignments also stays the same. The project needs to compile against the Kotlin stdlib providing kotlin.jvm.internal. The same swap has to happen in SwipeCallback, DesignMenuItem, ItemTextField, CardShimmerItem, DorneZo and any other file still importing from z1.q.c, including DefaultConstructorMarker. Once every user has moved, the alias class can probably be dropped, but that needs a look. A test should check two things. Passing null for swipeViewType must still throw at construction. Two options that differ only in swipeViewType must compare unequal, and ones with identical fields must compare equal.